The error hook on the communication classes is named `removeListener`, but it only reports an error: each listener gets a notification and stays registered. The misleading name invites misuse and confusion. The hook should be named after what it does, consistently across the base class, every subclass and every call site.

Right now `BaseCommunication` declares an abstract `removeListener(CommunicationError)`. In `ListenerCommunication` its body takes a lock on `listeners`, walks them with an iterator and posts one `ListenerStatusNotifier` per listener. Its own comment says the list is left intact. `notifyOffline` and `onCommunicationError` call it to spread "offline" and other errors. Other subclasses override it to log the error, leave it empty, or, in `ChargingStationFilterCommunication`, fan the error out to each listener the same way. `SslBaseHttpCommunication` and `AccountCommunication` call it from their catch blocks. So the name describes a removal that never happens. I am renaming rather than making it really remove listeners, because the comments show that keeping listeners registered is the intended behaviour.

I will rename it to `notifyError` everywhere it is declared, overridden or called, including the `AccountCommunication` javadoc that mentions it. Behaviour stays the same. Any subclass I miss would fail to compile against the new abstract method, so the build catches stragglers. The code needs no new test, but an existing or new test could confirm that after `onCommunicationError` every listener got one notification and is still registered.